The send-button click handler for the feedback screen calls helpers whose names don't say what they do, such as `j_2.e`, `d_2.D`, `f.b.b.b.a.T` and `loading.j`. Reviewers can't see the null check, the scope, the dispatcher or the start mode without chasing those helpers. It should read in terms of the standard Kotlin, coroutines and lifecycle APIs, with unchanged behaviour, matching the feedback view model now being moved to those APIs.

Today `onClick` reads the typed text from `viewModel.inputMessage` and checks it with `j_2.e(message, "newMessage")`. It then raises loading through `viewModel.loading.j(Boolean.TRUE)`. Finally it launches `SendFeedbackCoroutine` through `f.b.b.b.a.T`, passing `d_2.D(viewModel)`, the main dispatcher, a null and the mask argument 2. I read these as the parameter null check, `setValue`, `viewModelScope` and `launch`, with the mask probably meaning "use the default start". The `q0` import looks unused here. I'll write each call explicitly: `Intrinsics.checkNotNullParameter`, `MutableLiveData.setValue`, and `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That makes scope, context and start mode visible instead of hidden behind a bitmask.

The ordering needs to stay as it is: loading goes true before the job is launched, as the existing comment says. `setValue` needs the main thread, which a click handler is on. The view model's fields are becoming `MutableLiveData` in the same migration, so `setValue` will resolve there. A test should click with text present and check that loading is already true when the coroutine starts on the main dispatcher. It should also check that a null input value still fails the "newMessage" check.